In the image loaders, the Glide RequestListener callbacks name their parameters `o` and `b`, which says nothing about what they hold. The callbacks should name them after Glide's meaning, the model and whether the resource is the first one, so readers can follow them without checking the interface docs.

In ProgressGlideLoader, the anonymous RequestListener overrides onLoadFailed and onResourceReady. Both remove the progress listener for `url` from ProgressAppGlideModule, call showImage(), and return false so Glide handles the target itself. The parameters are `o` and `b`, probably left from an IDE stub. The plan is to rename them to `model` and `isFirstResource`, the meanings Glide gives these arguments. Neither body reads them, so the rename changes no behaviour. Types and order stay the same, so the methods still match the interface and keep their @Override.

GlideImageLoader has the same two callbacks with the same placeholder names. I am renaming those too so the two loaders read alike. Other RequestListener implementations elsewhere in the project probably need a look for the same pattern. A test adds little here. At most, the existing load paths should still compile and behave the same: on success and on failure the listener entry is removed, showImage() runs, and false is returned.